The callback interfaces used by the order, order-store and product screens name their two methods LoginSuccess and LoginFailed, even though they have nothing to do with login. They carry the result of fetching orders, viewing or updating an order, deleting images or orders, and listing or ordering products. The misleading names make the presenters harder to read and suggest a link to authentication that does not exist. The callbacks should be renamed to something neutral that describes a generic request succeeding or failing, consistently across all three listener types and everything that implements or calls them.

Right now OrderListener, OrderStoreListener and ProductsListener each declare LoginSuccess(String) and LoginFailed(). The interactors wrap ApiService.ApiServiceListener, forwarding onSuccess to LoginSuccess with the raw body and onFailure to LoginFailed, dropping the status code. In OrderPresenter each anonymous OrderListener, in the getOrder, getOrderView, getOrderAfter and getDeleteImgAfter flows, overrides these two methods. The success side parses the body with LoganSquare. The failure side only calls orderView.dismissDialog(). The OrderListener doc comment even admits the callback is "shared by all order requests, not only login", which shows the name is plainly wrong. The names were probably copied from a login screen's listener.

I'm doing a straight rename to callSuccess and callFailure and changing no signatures or behaviour. I could merge the three identical interfaces into one shared callback, or pass the status code through on failure. Either would grow the scope and touch every call site's semantics, and this task is only about naming. Keeping three separate interfaces also keeps each MVP package self-contained. Because the interfaces change, every implementer and caller has to change with them, or the build breaks. That means the anonymous classes in OrderPresenter, OrderStorePresenter and ProductsPresenter, and the forwarding calls in OrderInteractor, OrderStoreInteractor and ProductsInteractor. The doc comments that mention the old names need updating as well. I still need to search the project for any other implementers or for reflection-free references such as tests or other modules.

Since behaviour must not change, the tests should confirm the mapping. The interactor's onSuccess should reach callSuccess with the identical body, and onFailure should reach callFailure. In the presenters, failure should only dismiss the dialog and show no error toast. The success paths should parse and dispatch as before, including the double dismiss in getOrderAfter's catch, which stays as it is.